Several request methods in the RetrofitRequest class use parameter names that break Java naming conventions and clash with the rest of the class. getDriverWaitATime and getCompanyAppraiseFlag take `compAnyId` and `scheduled_type`. getCarModelByBrandId takes `CarBrandId`, and getSmallServiceType takes `ServiceClassId`. These names are hard to read, invite confusion about what they mean, and trip up style checks. They should be tidied into ordinary lowerCamelCase with no change to behaviour, method signatures for callers, or the data sent to the server.

Each of these methods builds an ArrayList, adds its int arguments in order, and sets up a Request with service "productApi", an empty version, and a method name. The parameter names differ from the surrounding style. `compAnyId` has a stray capital in the middle, which probably means "companyId". `scheduled_type` uses snake_case. `CarBrandId` and `ServiceClassId` start with an uppercase letter, so they read like type names rather than locals. None of this affects runtime. It only makes the code harder to read and search.

I will rename them to `companyId`, `scheduledType`, `carBrandId` and `serviceClassId`, and update the matching `list.add` calls in each body. Java parameter names are not part of a method's external signature. Callers pass arguments by position, so no call site needs to change, and the rest of the project still compiles. I am deliberately leaving the method names alone, including the odd `getDriverWaitATime`, and the strings passed to setMethod. Those strings are the remote method identifiers the server expects, and renaming either the methods or the strings would be a behavioural change, not cleanup. I am also not touching the raw ArrayList typing, to keep this change narrow.

The one thing to get right is keeping the order of the `list.add` calls identical. The request body is positional, so companyId must still come before scheduledType. There is no real logic to test here. If there is a test, it should assert that the serialized argument list for each of these requests matches what was produced before the rename: same values, same order, same method string.